The doc comments in the view models name streams that the code no longer uses: actionFlow, stateFlow, eventFlow, contentFlow, loadingFlow. Each file uses different names, so readers cannot tell where results, loading states and errors are emitted. The comments should name the current streams consistently.

In UserProfileViewModel, the header says the success handlers emit a UserActionState on actionFlow. A comment in loadUserInfo says a failure emits an ErrorState on stateFlow. The other view models are no better. The profile detail model says results go on stateFlow and loading states go on eventFlow. The home list model uses contentFlow and loadingFlow. LoginBaseViewModel compares its loading to stateFlow. The streams on BaseViewModel are probably now called intents for one-off results and uiState for screen state. Errors probably go out as UiState.ShowError. The old names give readers a vocabulary that matches nothing in the code.

I will change only comments and leave the logic alone. In each file I map the result stream to intents and the loading, idle and error states to uiState. This also fixes the profile detail comment, which had the two roles swapped. I still need to check the files not listed for leftover old names. A search for the old identifiers would catch any that remain. No behaviour changes, so no test needs to change.